The admin login screen's network code refers to the HTTP client through short, unclear names such as `c6.PlainSocketFactory`, `k6.h_2`, `l6.p_2`, `HttpVersion.g`, `schemeRegistry.d(...)`, `httpClient.c(httpPost).b()` and `EntityUtils.b(...)`. These sit next to ordinary `org.apache.http` imports. Nobody can tell what the client setup or the login request does without guessing, and the code cannot be built or maintained against the regular Apache HTTP client library. The client setup and the login POST should use the standard Apache HTTP client classes and methods. Behaviour should stay the same: same protocol settings, same ports, same request and response handling.

Today `createHttpClient` builds a `BasicHttpParams`. It sets the protocol version to `HttpVersion.g` and calls `HttpProtocolParams.c(params, "utf-8")`. It turns off `http.protocol.expect-continue`, registers an "http" scheme on port 80 and an "https" scheme on 443 through `schemeRegistry.d`, wraps everything in an `l6.p_2` connection manager, and returns a `DefaultHttpClient`. The login task's `doInBackground` holds that client as a `k6.h_2`, posts the form pairs (including `PASS`) to the login endpoint, and calls `.c(httpPost).b()` to get an `HttpEntity`. It then reads the body with `EntityUtils.b`. Half the imports are normal `org.apache.http` packages and half are these odd aliases, so the file reads as a puzzle.

The need is simply that every one of these references point at the real library API. Judging from the arguments and surrounding use, the calls map cleanly. `HttpVersion.g` is what I take to be HTTP/1.1. `HttpProtocolParams.c` is `setContentCharset`. `schemeRegistry.d` is `register`. The socket factory accessors are `getSocketFactory`. A manager built from params and a scheme registry is `ThreadSafeClientConnManager`. `.c(...).b()` on the client is `execute(...).getEntity()`, and `EntityUtils.b` is `toString`. I'll replace the imports with the matching `org.apache.http.conn.scheme`, `conn.ssl`, `impl.client`, `impl.conn.tsccm`, `params`, `client.methods` and `util` classes.

I'm not taking this as a chance to move to another HTTP stack or to pull a shared helper out of the fragments. That would change behaviour and widen the scope, and the goal is readability with identical requests. I keep `createHttpClient` returning `DefaultHttpClient` so its signature doesn't shift. In the task I declare the local as the `HttpClient` interface, which matches how the other fragments will hold their clients. The settings have to come across exactly: HTTP/1.1, utf-8 charset, expect-continue false, port 80 for http and 443 for https. The null check on the response entity and the broad `catch (Exception e)` stay as they are, so a missing body still leaves `responseHtml` untouched.

The same aliases show up elsewhere. `LibrarySearchFragment2`, `TranscriptFragment` and `CourseRegistrationFragment` all use `k6.h_2`/`k6.k_2` clients, `t5.h_2` posts, `q6.l_2` pairs, `s5.a_2` entities and `httpPost.r(...)`, and `SemesterTimelineFragment` uses a `k6.h_2` client with `k6`, `t5` and `u6` imports, `httpClient.c(httpPost).b()` and `EntityUtils.b(...)`. Those need the same treatment, with `NameValuePair`/`BasicNameValuePair`, `UrlEncodedFormEntity` and `setEntity` brought in where missing. Any other screens that use these aliases probably need it too, and I still need to search the project for them. `o0.MaterialDialog` is not an HTTP class, so I leave it alone here.

A test should pin down the client built by `createHttpClient`. It should report HTTP/1.1, a utf-8 content charset and expect-continue disabled, and register "http" on 80 and "https" on 443. Against a stub server, the login task should send a form-encoded POST carrying the expected fields, and it should return the response body as a string. An empty response should leave the result unset rather than throw.